The ad SDK's activities and splash ad code compare Build.VERSION.SDK_INT against bare integers like 16 and 28, and build colors from raw hex literals or by parsing color strings at runtime. A reader has to already know which Android release each number means and which color each literal is. The behaviour is fine, but these version gates decide which window and system-UI calls run on each device, so their intent should be obvious at a glance. The wanted result is the same behaviour on every API level, expressed with the platform's named version codes and color constants.

In VideoActivity the SDK level is tested in three places. The ad validity check picks error code 10405 when SDK_INT is below 16. setRewardVideoWindowFeature sets layoutInDisplayCutoutMode to SHORT_EDGES from 28 upward. It also applies the immersive sticky flags, and installs the listener that reapplies them, from 16 upward. The window background is a ColorDrawable built from 0xFF000000. Each of these works. The problem is readability: a bare 16 or 28 means nothing unless you already know it is Jelly Bean or Pie. The splash code has the same pattern. SplashActivity checks 28 and 16, TTSplashAdImpl checks 16 before setBackground, and GdtSplashAd parses "#ffffff" for the skip text.

I'm replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, and the colors with Color.BLACK and Color.WHITE. JELLY_BEAN is 16 and P is 28, so every comparison keeps its exact operator and bound. The error check stays strictly less-than and the feature gates stay greater-than-or-equal. Color.BLACK is 0xFF000000, the same opaque black. Color.WHITE is the opaque white that "#ffffff" parses to, and it also skips a string parse. VideoActivity needs an import of android.graphics.Color.

I considered project-level constants or a helper such as isAtLeastP(). The framework constants are already the standard vocabulary, and lint and IDEs recognise them for API checks, so a wrapper would add indirection for no gain. I'm leaving the rest alone: the error codes, the log calls, and the VideoActivity$2 listener wiring, whose odd name is unclear but outside this change.

These are compile-time constants with the same values, so runtime behaviour should not change on any device. Other files in the SDK probably still compare against raw numbers and still need a look. A useful check runs the activities at SDK levels on either side of each boundary, at 15 versus 16 and at 27 versus 28 where an emulator allows. It should confirm that the 10405 error appears only below 16, that cutout mode is set only from 28, and that the background and skip text colors are unchanged.